In the field-value selection list, rows that are not selected can show the highlighted background and title colour when they reuse a holder that earlier showed a selected item. Unselected rows should always look like a freshly inflated row, so that only the actual selection appears highlighted while scrolling.

Right now the bind logic in FieldValueAdapter only sets a look when isSelected() is true: it puts deposit_info_layout_back_click on binding.container, sets the title colour, and records selectedView and selectedTextView. There is no else branch, so an unselected item bound into a recycled FieldValueViewHolder keeps the previous holder's highlighted background and text colour. The existing comment even says so. I'll add the missing branch.

I'd rather not hardcode a fallback drawable or colour resource, because the inflated layout already defines the default. Instead, FieldValueViewHolder captures binding.container.background and binding.title.textColors at construction, and the else branch restores those. A ColorStateList keeps any state-based colours. One caveat: the override that follows the if/else still sets the title colour for every row in the group, so title colour there may still look highlighted. That needs a look, but it's separate. A test should bind a selected item and then an unselected item to the same holder, and check that the background and title colours match a fresh holder.